When a sign-in step reports that login is unavailable for legal reasons and the user never typed a phone number, the auth coordinator cannot pass that error on. The screen outputs now carry the current phone as optional, but the coordinator still requires one. That case should still lead to login-by-code with the foreign-contact flow and an empty contact field. Separately, every navigate call in the coordinator passes action ids such as R.id.action_clear_all_and_to_login_by_code under a parameter called destId. The navigator's argument should be named for what it actually receives, an action.

The coordinator turns screen outputs into navigation. Every "unavailable" error, from any screen, goes through toLoginByCodeWithForeignContact(sessionId, currentPhone). That method builds a LoginByCodeScreenData with the phone as the contact and the session id inside ContactCodeScreenFlow.ForeignContact, then clears the stack and opens login-by-code. The method takes currentPhone as a non-null String. The output types disagree. LoginByPasswordOutput.OnLoginUnavailableError, LoginByCodeOutput.OnResetPasswordUnavailableError and EnterCodeOutput.OnFlowCompleteUnavailableError all declare currentPhone: String?. A user can reach these errors before typing a phone, so the coordinator has to accept null.

I'm making the parameter nullable and passing it straight through as the contact. This works only if LoginByCodeScreenData.contact is already nullable. It probably is, since OnLoginByCode carries contact: String? and goes into the same data class, but I'll confirm. I'm not substituting an empty string or some placeholder. A null contact should mean "nothing typed yet", and the login-by-code screen should show an empty field in that case, not a fake value. The ForeignContact flow still gets its sessionId no matter whether the phone is there.

The second part is naming. Each value handed to navigator?.navigate is an action id: chooseActionToEnterCodeNavigation(screenFlow), R.id.action_login_by_password_to_login_by_code, R.id.action_enter_code_to_reset_password and the others. The old destId label invites someone to pass a destination id, and that would break the intended transitions and back-stack handling. For example, action_clear_all_and_to_login_by_code is there precisely to clear the whole stack. I'm renaming the argument to actionId at every call site. The navigator's own signature has to change to match. Other implementations or callers of that navigator probably need the same rename, and I'll go through them. The bundleOf arguments stay as they are. The existing comment still applies: whatever goes into ARG_ENTER_CODE_SCREEN_DATA must be storable in a Bundle.

Tests should cover an unavailable error from each of the three screens, both with a phone and with null. Each case should navigate with action_clear_all_and_to_login_by_code and a bundle whose LoginByCodeScreenData has the given contact, possibly null, and a ForeignContact flow carrying the session id. A test on the ordinary transitions should check that the action ids reach the navigator unchanged.